The uninstall-feature panel code is hard to read because many locals and parameters carry meaningless names such as s, flag, vector, aobj, aproductbean and productbean1. Readers have to trace each one to learn that s is a bean id, that a "productbean" array is really the install sequence, or that a vector holds visible children. The names should say what each value is, so that people maintaining the uninstall-selection logic can follow it without effort. Behaviour must stay exactly the same: only names change, with no change to logic, signatures' types, or visibility.

The methods in this area of PanelUninstallFeature work on bean ids and collections of ProductBean objects. However, their parameters and locals are named generically. isBeanActiveForUninstall, isBeanVisible, isBeanInstalled and isBeanRequired all take a String called s, which is always a bean id looked up through productTree.getBean or passed to productservice.getProductBeanProperty. In getVisibleChildren, a Vector named vector collects children, productbean1 is the child under inspection, and aobj is the array returned. In updateUninstFeature, the array of visible children is called aproductbean. isBeanRequired reuses that same name for the result of getInstallSequence, even though it holds SoftwareObject entries and has nothing to do with children.

The cause is purely naming, so I plan a rename-only pass that touches nothing else. The String parameters become beanId. vector becomes visibleChildren, the loop child becomes child, and the returned array becomes children. The array in updateUninstFeature also becomes children, because it holds exactly what getVisibleChildren returns. The array in isBeanRequired becomes installSequence. In isBeanActiveForUninstall, flag becomes activeForUninstall, which mirrors the SoftwareObject method it reads. I leave productbean and softwareobject as they are. They are at least descriptive, and renaming them would widen the change without much gain.

I considered a larger cleanup at the same time, such as switching Vector to a generic List or returning ProductBean[] from getVisibleChildren instead of Object[]. That would remove the cast in updateUninstFeature, but it changes a private method's signature and mixes refactoring with renaming. Keeping this pass to local names keeps the review trivial and the risk near zero. The redundant length check before the loop and the odd brace placement in isBeanRequired also stay as they are.

The renames are all confined to method bodies and parameter names. Java callers bind by position, so callers and any subclasses overriding these protected methods are unaffected. I still need to check that no new name shadows a field. In particular, children, child and beanId must not collide with existing members of the class, or references might silently resolve differently. I also need to make sure every use inside each method is renamed. The string literal "installed" passed to getProductBeanProperty must stay unchanged.

Since behaviour is meant to be identical, the existing tests should pass unmodified. If coverage is thin, a useful test would pin down a few things. getVisibleChildren should return only the installed, non-root children of a bean. isBeanInstalled should return false when the service throws ServiceException. isBeanRequired should return true only for an inactive bean that appears in the install sequence, and false for a missing or active bean.